The effect classes, Sketch among them, take their parameter descriptors from a holder named `Parameters.Utils_2`. The suffixed name is unclear and inconsistent. Every effect should refer to the holder under the plain name `Parameters.Utils`, with the same parameters and the same behaviour as now.

Sketch passes its parameter list to the base constructor. That list is COUNT_1_100 or COUNT_1_10, chosen by `fragment.model.settings.hasDev()`, then DAMPENING, MODE, SMOOTHING, THICKNESS, LOCUS_MODE_WITH_CD, COLOR1A_PRO and COLOR2A_PRO, then the "moveAndScaleLocus" and "moveAndScale" strings. Each one but the two strings is qualified with `Parameters.Utils_2`. Since the holder is being renamed to `Utils`, these references have to follow. I keep the same entries in the same order and leave the dev-mode branch alone, because the position of each parameter probably matters to the base class.

PostImpressionism, Contour, Blueprint, QuadrantSampling and the Schema effects need the same rename. Some use qualified names and some use static imports, so both forms must be updated. I'm keeping `Utils_2` as a deprecated alias only if outside code needs it, and I still need to check that. A full build is the main test: any leftover `Utils_2` reference fails to compile. I also want a check that Sketch exposes identical parameters with dev settings on and off.